The home screen fragment of the step counter no longer builds. It points at helper classes, listener fields and methods under names the project does not have: the service starter, the click and popup listeners, the sheet callback, the chart and water-intake repositories, the local broadcast helper, the base fragment and the navigation helper. The weekly chart refresh also goes through a renderer call that does not match what exists. I want the home screen to compile against the real classes and keep working as before: tap handling, permission prompts, water-intake callbacks, ads, service start and stop, and the weekly step chart.

Today the home fragment imports a series of names that don't match the project's real declarations. Among them are al.ServiceStarter, several app.dispatch listeners, app.repository.ChartRenderer and WaterManager, v3.LocalBroadcastHelper, ya.BaseFragment, app.challenges2.DialogClickListener and zk.NavigationUtils. The body then uses members under names those classes don't have: postNotificationsPermissionRequest, BaseFragment.stepsListener, hasRequiredPermissions, WaterIntakeSheet.updateListener and WaterManager.updateListener. It also calls currentDestination() as a method. None of this resolves, so the file fails to compile and takes the home screen down with it.

There are two ways to fix the imports. I could rename every use site in the body to the real class names, or I could import the real classes under the names the body already uses. I'm choosing the aliases. The body is long and full of these call sites, and aliasing lets me correct the bindings in the import block without touching logic I have no reason to change. So ContextCompat becomes ServiceStarter, LocalBroadcastManager becomes LocalBroadcastHelper and NavHostFragment becomes NavigationUtils. PermissionFragment becomes BaseFragment. In app.dispatch, ChallengeStartAction, HomeDialogClickListener, HomeActionClickListener, SheetCompanion, HomeActionFunction and HomePeriodClickListener take the local names. BarChartManager and WaterIntakeStore take the repository names, and DialogDismissListener takes DialogClickListener. The cost is that some aliases are misleading, such as ContextCompat read as "ServiceStarter". That is worth a later cleanup, but it shouldn't be mixed into a fix whose aim is to build.

Member names can't be aliased, so those I change where they're used. The notification prompt launches notificationPermissionLauncher. The view-creation hook assigns BaseFragment.permissionListener. The water sheet and store receive the HomeFragmentListener through WaterIntakeSheet.instance and WaterManager.intakeCallback. The service check asks hasActivityRecognitionPermission. The navigation guard reads currentDestination as a property, because NavController exposes it that way to Kotlin. The guard's behaviour stays the same: navigate only while home_menu is current, and swallow the exceptions raised when the fragment is detached or the action is invalid.

The chart refresh needs more than a rename. The old code called chartRenderer?.updateChart(stepsDataFromService, userGoal), which silently did nothing whenever the renderer was null. Its call shape also doesn't fit what the repository offers. I'm routing the update through ChartUpdateCoroutine, built with the fragment, daysOfWeek, the steps from the service and the goal, and calling update() on it, still on the main dispatcher. It probably needs daysOfWeek to label the bars, so that list has to be populated before this point. I still need to check that ChartUpdateCoroutine's constructor really takes those four arguments in that order.

Outside this file, the fragment imports k0_2 from androidx.appcompat.app, and that receiver now exists. With kind 6 it reacts to "STEPS_UPDATED" by calling loadWeeklyGraph and updateMotivationAndChallenges, but only while the fragment is added. Both methods therefore have to stay reachable from that package, so they can't be private. The static listeners are reassigned on each view creation so the newest instance gets callbacks. I'll leave that as it is, but it means a stale instance can hold a reference until the next creation.

A test should first confirm the fragment compiles and inflates. Beyond that, it should check that a second navigation tap does nothing once the destination is no longer home_menu. It should check that the chart refreshes with the service's steps and the user goal after loading. It should check that a "STEPS_UPDATED" broadcast reloads the graph only while the fragment is attached. And it should check that the play/pause button shows the play icon when activity-recognition permission is missing while the service is running.